The Eight Gates limit is written as a bare 8 in several places: the mode key handler, the gate-opening effects, the advancement check, the Gate of Death timer, the Night Guy requirement and the Lee save backfill. The same applies to the six loadout slots and the 40-tick jutsu charge cap, which are repeated as 6 and 40 across several files. Each copy has to be kept in step by hand, and it is easy to miss one. The goal is for each of these limits to come from one shared definition, with gameplay exactly as it is now.

In the mode handler, the number 8 stands for "all eight gates" in several places. It decides whether pressing the key with no further gates learned shows the "gate_not_learned" refusal or releases the mode. It picks GATE_DEATH over GATE_OPEN and dark red over red when a gate opens. It gates the "ninja/eight_gates" advancement on deactivation. In tick, it decides whether the EIGHTH_GATE_LIMIT timer caps health at 2 and closes the Gate of Death. The jutsu handler repeats it for Night Guy, and the data loader passes it to unlockGates for Lee saves older than DataVersion 6. Nothing connects these copies except that they all happen to say 8.

The fix is a public constant on ChakraData, MAX_GATES, used wherever the literal means the gate ceiling. I'm putting it on ChakraData because that class already owns the gate count through getGates and setGates, and every caller already holds a ChakraData. That makes the constant reachable without new imports in the handlers. A private constant in ModeHandler would leave JutsuHandler and the loader with their own 8. An enum ordinal or the length of the names array would tie the limit to display data. The same reasoning covers slots and charge. NinjaProgress owns the loadout array, so SLOTS goes there. It replaces the 6 in ChakraData.setSlot and in NinjaActions' setSlot and auto-fill loop. MAX_CHARGE_TICKS on ChakraData replaces the 40 used for the charge cap, the full-charge sound check and the charge ratio. In the ratio I cast it to float so the division stays floating-point, as charge / 40f was.

I must not swap every 8, 6 or 40 blindly. The gate >= 5 check for self-damage is a different threshold and stays. EIGHTH_GATE_LIMIT is a tick duration, not a gate count, so it is untouched. The names array in openGate has nine entries indexed directly by gate. It is not derived from the constant, so raising MAX_GATES later would overrun it. I'll leave it as it is for now and probably note it. The comoments still say "eighth", "0 to 5" and "40". They stay accurate while the values match, but they could go stale.

The comparisons keep their exact form: < for the refusal and the Night Guy check, >= for the sound, colour, advancement and timer, and charge + 1 == for the single-tick full-charge trigger. The constants must equal the old literals, 8, 6 and 40, so that none of these points shift. I also need to check that nothing else in the project still uses these literals for the same meanings.

A test should pin down that behaviour is unchanged. With seven gates open and gatesUnlocked at seven, a press should refuse with the not-learned message, and with eight open it should release. Opening the eighth gate should play GATE_DEATH. Night Guy should be refused below eight gates and allowed at eight. An old Lee save should load with eight gates unlocked. Slot index 6 should be ignored while 5 is accepted, and a charge held past 40 ticks should stay at 40 and give a chargeRatio of exactly 1.